The chat list crashes when it binds a red-packet expiry row or a "gift red packet video sent" row while the stored chats include any message that is not a video red packet. The crash is a class cast failure while scanning all chat entities. Mixed conversations should render without crashing. Separately, the Q&A message row still shows the original content unmasked when translation is normal, even though sensitive words should be masked wherever message text is displayed.

When these rows bind, the adapter walks every entity from ChatManager.getAllChatEntities() and casts chatEntity.msg to MsgVideoRedPacket so it can compare transactionId against the event's id. In the expiry branch the cast runs only when the entity is not isOneself. In the draw-success branch it runs for every entity. Any text, gift or Q&A message in storage makes the unchecked cast throw, which kills the bind. I'll switch both to a safe cast that yields a null id, so non-red-packet entities that reach the cast never match and are skipped. In the expiry branch, a null from a non-packet compares unequal to redOverdue.transactionId, assuming that id is non-null. Filtering the list by type first would also work, but the safe cast keeps each change small and leaves the loop bodies as they are. The scan-and-save side effect on every rebind is noted in the existing comment, and I'm not addressing it here.

In the Q&A binding path, when the message is untranslated and translateStatus is chatTranslateNormal, the content is set raw. I'll route it through SensitiveManager.maskSensitiveWords the way other text paths probably do. Other Q&A text paths still need a look to confirm they mask. Tests should bind these rows with a mixed entity list and check there is no crash and only matching packets change status. They should also check that the Q&A content shown is masked.